The heart-rate check in the device-state discovery path builds the Heart Rate Measurement characteristic UUID and the Heart Rate service UUID from bare hex literals. These values should come from one named source shared with the HRM decoding code, so the magic numbers do not drift apart or get misread.

After discovery completes, onDiscoveryComplete runs and then the code checks whether the heart rate measurement characteristic is in characteristicsToNotify or characteristicsToPoll. If it is, the code looks up the heart rate service so it can read the Body Sensor Location. Right now both UUIDs are built inline with BluetoothUuids.newUuid16 from 0x2A37 and 0x180D, held in throwaway locals. The HRM decoder probably knows these same identifiers already. I want to use BluetoothSigHrmDecoder.BLUETOOTH_SIG_HRM_CHAR_UUID and BLUETOOTH_SIG_HRM_SERVICE_UUID so that one definition drives both matching and decoding. The codebase is doing the same cleanup elsewhere, for example with NOTIFICATION_ID, BackOff.STOP and the HttpURLConnection status constants.

Before relying on those decoder constants, I need to check that they exist, are visible from here, and resolve to the same 16-bit UUIDs as the literals. Behaviour should not change. The null check on heartRateService and the body sensor location read stay as they are. A test should confirm that a watched HRM characteristic still triggers the Body Sensor Location read when the service is present, and that nothing is read when the service is missing.